Turning on earthquake warnings from settings is meant to lead the user through each agreement screen in order, then switch the feature on. Today the step after an agreement screen is chosen wrongly, so the flow can skip screens or stop early. It should follow the intended sequence reliably.

When an agreement activity finishes, SettingsCallbackHandler takes the Intent from the result's getData() and compares it by reference with agreementIntentFirst and the intent held in its argument. That data is not the Intent object that was launched; probably it is null or a new instance. So neither comparison matches, and the handler takes the final branch at once, enabling the feature without the remaining screens. Comparing with equals() would not fix this either, because the result data does not describe which screen was launched. I will keep that information myself. The fragment gets a field holding the intent it launched last. launchAgreement assigns it as it launches, and the handler reads it and updates it each time it launches the next step.

The first-run check on "eqw_first_settings_switch" stays as it is. A test should drive the callback from the first intent to the argument intent to agreementIntent. It should check that each step launches the right next intent, and that the switch is enabled only after the last step.